The drawing and simulation code for the territory canvas is cluttered with casts to double that change nothing, and it builds the generation label through a StringBuffer. The fecundity, area, territory-centre and offspring-gene calculations are hard to read as a result. A companion canvas has the same kind of noise: it wraps an already-built string in String.valueOf. I want this code to read plainly. The arithmetic results, the on-screen text and the behaviour must stay exactly the same. In particular, erasing the generation label by redrawing it in the background colour must still work.

Right now, the paint path in SS1gCanvas1 puts "(double)" in front of many expressions that are already double. Math.random() returns a double, so multiplying it by 400.0 or by SS1.fecRange[99] needs no cast. The territory centres are computed as the sum of two SS1.terr entries divided by 2.0. The area is a product of coordinate differences divided by 400.0*400.0. Because a double literal is in the expression in both cases, Java converts the int sum or product to double for the division. Fecundity divides SS1.area by SS1.numbFemales. It also casts both operands, and the area side is probably already double. The running fecRange total casts values that are stored as doubles. None of these casts changes a result. They only make long, index-heavy lines harder to check.

The generation label is built with new StringBuffer("GENERATION: ").append(gen).toString(). That builds the same string that string concatenation produces anyway. Writing "GENERATION: " + gen says the same thing more directly. The sibling canvas calls String.valueOf on an expression whose result is already a String, because the percentage is concatenated with "%" inside it. That call is a no-op, and I can drop it while keeping the concatenation.

The one place that needs real care is the erase step. The old label is wiped by drawing it again in GA.bkgrdColor. The comment warns that this string must match what was drawn last time, character for character. For the previous generation the expression has to be "GENERATION: " + (gen - 1), with the parentheses. Without them, Java would parse it as a String concatenation followed by a subtraction, and that does not compile. Since gen is an int, concatenation formats it exactly as StringBuffer.append(int) does, so the erased text and the drawn text still line up. I keep the other two label sites, and the y coordinate 417, in the same form.

I do not want to change evaluation order anywhere while removing casts. In the area line, the old cast wrapped the whole quotient. That quotient was already a double, because the integer product is divided by a double. So removing the outer parentheses and cast gives the same value, including in any case where the integer product itself would overflow. That behaviour is unchanged either way. In the centre calculations, the int sum is formed first and then divided by 2.0, both before and after. The fecundity guard for numbFemales equal to 0 stays as it is, returning 0.0. I am not touching any indices, loop bounds or the roulette selection logic.

I also considered a broader cleanup: converting the magic numbers such as 400, 99 and the status y coordinates into constants, and fixing comments like "rounlett". I prefer to keep this change purely mechanical, so it can be checked by eye as behaviour-preserving. The other files probably contain similar redundant casts and StringBuffer uses, which are worth a separate look. Of the other files, only the percentage label in SS1pCanvas4 belongs with this change.

For verification, the key checks are that the text drawn at each label site is byte-identical to before, for several values of gen including 0 and 1, and that the redraw for gen - 1 reproduces the prior label. For the numeric paths, a test can fix the territory coordinates, female counts and female territory indices. It can then assert that area, fecundity and fecRange come out equal to values computed the old way. Random inputs are hard to pin down, so comparing these deterministic pieces is the reliable check.